The debug logging calls in the floating debug panel's overlay-permission flow cast their string literals to Object before passing them to AppLog.debug. This adds noise and reads oddly. The calls should pass plain strings, keeping the same messages and behaviour.

In DebugFloatingService, three AppLog.debug calls cast their string literal to Object. One is in the overlay permission request path, when Settings.canDrawOverlays returns false. The other two are in the handler for request code 106, for the granted and denied branches. The cast has no effect on what gets logged. It only makes the calls look odd and suggests AppLog.debug has overloads that need steering. I'm dropping the casts so each call passes the String directly, with the message text unchanged.

The one thing to check is which overload AppLog.debug has. If there is both a String and an Object variant that behave differently, for example a tag-less versus tagged form, removing the cast would switch to the String one. That needs a look before I commit. If it's a single Object parameter, or the overloads log the same way, this is purely cosmetic. Control flow, the toasts and the start(mActivity) call stay as they are. No test is needed beyond confirming it compiles and the log output is identical.